Data access through the shared media facade is reached under several different field names (dataProvider, dataSource, api, versionInfo), and the main game activity wires itself into its list controller directly. Fragments attached to the main activity also need to reach its download controller, and at present they have no way to do that. Data access should go through one consistently named entry point. The main activity should hand its download helper to fragments cleanly, so later refactors touch one place.

Right now GameMainActivity uploads a stored joystick config through MediaDataFacade.getInstance().dataProvider. In onCreate it registers itself by assigning gameListController.mainActivity. Other screens reach the same facade as dataSource, api or versionInfo, so one backing object goes by four names. I'm moving every caller to a single dataManager field. Here that means the uploadJoystickMapping call, with the ConfigClearCallback left as it is. The other activities, listeners and settings code that read the facade need the same edit. The back-reference should go onto the helper from getHelper() and not the separate gameListController field. That way the activity, its fragments and the uninstall screen all share one object.

AFragment will call mainActivity.getDownloadController(), so the activity needs a public final accessor that returns getHelper() as a DownloadController. That probably means the helper type has to implement or extend DownloadController, which I still need to check. The helper also has to exist before onCreate assigns its activity field, or the assignment fails at startup. Tests should check three things. A saved handle config still reaches uploadJoystickMapping. After onCreate, the helper points back at the activity. A fragment attaching to the activity gets a non-null controller.